In the sound chooser, time chooser and time picker dialog, the local that holds `MaterialTheme.$stable` is called `themeKey`. It is not a key. It is a flags value passed with the composer to the theme's typography and colour-scheme accessors. The name invites confusion with the real integer group keys passed to `startReplaceGroup` nearby. It should be renamed the same way everywhere, with no change in behaviour.

Today the sound chooser tile reads `MaterialTheme.$stable` into `themeKey`. It passes that value as the second argument to `theme.getTypography(cardComposer, ...)` for the bodyLarge label style. It also passes it to `theme.getColorScheme(...)` in both branches of the label-colour choice: onSurface for an unselected tile in an enabled chooser, onPrimary otherwise. Right next to these calls sit literal group identifiers such as -1143468821 handed to `startReplaceGroup`. Those are the things a reader would call keys. The value is really the flags argument of the theme accessors, so I want the name to say that. I'm choosing `themeFlags`.

I could inline `MaterialTheme.$stable` at every call instead. But it is used three times in this block, and more across the dialog. A local keeps the long argument lists readable. The rename has to reach every use in the same scope, or the code won't compile. The same local appears in the time chooser's card colours and in the time picker dialog's background and title style, so those get the identical rename for consistency.

Nothing else should move. The value, the call order, the branch condition and the replace-group identifiers all stay as they are. A compile check plus any existing checks on label colour and style, if there are any, should be enough. Those checks should cover onSurface only for an unselected tile in an enabled chooser, and onPrimary for selected or disabled tiles.